The search screen is hard to read and maintain. Its history store field has a cryptic two-letter name, the stop-detail adapter has a misspelled class name, and the code repeatedly casts the binding and presenter to types they already have. A magic 0 stands in for the toast duration, and a parameter called info actually carries a station name. The station fragment, the search presenter and the search adapters share some of these habits. I want this code to read clearly and to state its intent. The screen must look and behave exactly as it does now.

The search activity is generic. Its type parameters are B : ActivitySearchBinding and P : SearchContract.Presenter<M, V, I>, so the inherited binding and presenter are already typed as those contracts. Despite that, almost every view access is written as (binding as ActivitySearchBinding).something. Both presenter calls cast to SearchContract.Presenter<*, *, *>, which is actually a weaker type than the one it starts from. The history store lives in a nullable field called HS and is dereferenced with !! in onClick, in both onHistory overloads and in the save path. None of this is wrong at runtime, but it hides what the class depends on and makes every line noisier.

The fix I want is purely mechanical. I will drop the redundant casts and let the generic bounds do their job. I will rename HS to historyService and rename SearchDaitAdapter to SearchDetailAdapter, which means changing its import and the Item interface the activity implements. I will replace the literal 0 passed to Hint.onToast with Toast.LENGTH_SHORT, which has the same value, so the toast duration stays the same. I am leaving the nullable field and its !! uses alone. Turning it into lateinit or non-null would be a behavioural choice of its own, and this pass should not mix that in.

The jumpLine override currently names its second argument info, but the value is the line or station name. It is put into the "station" extra and used as the history key. Renaming it to name makes that intent visible. In the station fragment, the local that held pois.name is also called name, so I rename that local to stationName to avoid a clash. That matches the extra it feeds. Overriding with a parameter name that differs from the supertype draws a Kotlin warning, so SearchContract.View and StationContract.View probably need the same rename. The presenter calls jumpLine(pois, name, lineId) positionally, so callers are unaffected.

A few cast removals lean on smart casts. In onItemclicklistener, info.id is checked with `is String` and then used directly. In SearchAdapter, info.address is split after an `is String` check. This only compiles if those properties are stable vals in the same module with no custom getter, which still needs a look in InputtipInfo. If they are not, the explicit cast has to stay. The same pattern in the presenter applies to the model, getView() and viewModel.info, where the MutableLiveData cast and its import go away if info is already declared mutable. In StationFragment, the AroundAdapter call currently casts value.pois to Stack<AroundInfo.Pois>. Passing value.pois without that cast only compiles if pois is already typed compatibly with the adapter's parameter, so that needs confirming.

Elsewhere, the adapters name their SearchActivity field fragment, which is misleading, so it becomes activity. They should be renamed alongside the class so the whole search package reads consistently. I also need to check that the ARouter route and any layout or reflection references do not mention the old adapter name.

Since nothing should change in behaviour, a test should pin the existing behaviour down. A blank query shows the toast and makes no request. A non-empty list of tips shows wnsd and hides the hint, and an empty one does the reverse. Deleting history shows the hint immediately. Tapping a stop line navigates with stationName set to the tip name and station set to the line name, then saves history keyed by that line name, with any earlier entry for the same key removed first. The history list should still come out newest first.